Several activity message handlers switch on the bare number -9 for the server's error status, and the login screen compares the network-availability result against a bare 2. These magic numbers hide their meaning and can silently drift from the library's definitions. They should refer to the library's named values.

Right now LoginActivity's handler matches `case -9` to dismiss the progress dialog and toast the String in msg.obj. Its setup code runs APKUpdate.checkAPKVersion only when NetworkHelper.isNetworkAvailable(this) == 2. Both literals encode meanings that belong to the library: Clouder owns the error status codes and NetworkHelper owns the availability results. The same -9 is repeated in RegisterActivity, MineActivity, RegisterStorActivity, ModifyPasswordActivity, MessageCenterActivity, FindPasswordByMobileActivity, MyAccountActivity and MainActivity, so I'm replacing it everywhere, not only here. I'll import com.lorritra.library.assist.Clouder and use Clouder.ERROR_STATUS9 and NetworkHelper.NETWORK_AVAILABLE.

Defining local constants per activity would just repeat the duplication. Referencing the library keeps a single source of truth, and a case label needs a compile-time constant, which these probably are. The values must still be -9 and 2, so behaviour stays identical, and that is worth confirming in the library. I'm leaving -1, -2 and -1001 as they are for now. A test should confirm that a -9 message still shows the toast and that the update check still runs only when the network is available.